The downloads repository does not yet run against the app's Room database. Its observation and threading go through project-local helpers rather than Room's own reactive queries and the standard IO dispatcher. Listing downloads of a single type relies on a query path that is not ready. The listing's final mapping step probably does not produce the downloads shape. What we want is working offline downloads: recording an item, listing all downloads or only one type with the newest first, watching whether an item is downloaded as the table changes, and removing an item once while reporting whether it existed.

Right now `isDownloaded` and both branches of `getDownloads` build their flows with `ImageMath.observeTables` over the `downloaded_items` table. `getDownloads` holds the result as a `QueryFlow`. The typed branch delegates to `DispatchFunction3(queries, downloadType)`, and both branches are wrapped in `MappedFlow` with mode 9. `removeDownload` and `recordDownload` each declare a `DispatcherBase` from `DispatcherDefaults.DEFAULT` that is never used, then run their `SuspendTask4` through `IoDispatchers.IO`. The shape is right: observe a table, re-query on change, map, and do writes off the main thread. But none of it is the real Room or coroutines machinery.

The observing calls should go to Room's `FlowUtil.createFlow`, passing the store, `false` for no transaction, the same table name and the same query callable. That keeps the "re-query whenever downloaded_items changes" promise while letting Room's invalidation tracker drive it. Because that returns a plain `Flow`, the local variable in `getDownloads` becomes `Flow`. For the writes I will use `Dispatchers.getIO()` and drop the dead `dispatcher` locals. The `recordDownload` contract stays as it is: it returns the suspension marker if the call suspended, otherwise `Unit`. `removeDownload` still passes the task's result through unchanged.

For the filtered list I am not routing through `DispatchFunction3`. Its typed query is one kind among several and waits on the others. I would rather have one query object with an optional type. With no type it selects every row. With a type it binds the constant's name, which is how rows store it. Both forms order by `downloadedAt` descending and read the same columns with the same NULL handling. That way the filtered and unfiltered branches cannot drift apart in shape. The mapping mode moves to 19, the downloads mapping in `ContentFlowMapper`. I will update the comment to say so. Mode 9 probably maps some other content type.

Edge cases to watch: a null `downloadType` must still mean "no filter", and the branch on null stays. A type whose rows are absent should yield an empty list, not an error. Removal of an unknown id should report false rather than throw. That depends on the write task checking existence before deleting, inside the same write transaction. I also still need to confirm that the DAO's `store` is the actual `RoomDatabase` backing the `downloaded_items` table in the database class, so invalidation fires on our own inserts and deletes.

A test should use an in-memory Room database with the real repository. It should record downloads of different types, and check that `getDownloads(null)` lists everything newest first while a typed call lists only that type. It should also check that `isDownloaded` turns true after recording. Finally, it should check that `removeDownload` returns true once and false on a second call for the same id.